The edit screens, including the snippet editor, expose their title through a method called getItemCount. It actually returns a string resource id that is used as the screen title and as the analytics screen name. The name misleads readers. The title accessor should be named for what it returns, consistently across fragments. Related calls should use the project's current helper names.

In SnippetEditFragment, getItemCount returns R.string.snippet_new when snippet is null and R.string.snippet_edit otherwise. onCreateView resolves that id to a string and sends it to AnalyticsTracker as the screen name. Nothing about it is a count. The same pattern appears in the proxy, identity, known-host, user-info and preferences fragments, and the cloud host chooser calls it getTitleRes. I am renaming all of them to getTitleResId so one name covers the title accessor everywhere. The interface these fragments implement probably declares the method, so it has to change with them. I'll also check any callers that read the title through that interface.

I'm keeping the return values and the null-snippet branch exactly as they are. Only the name changes, so titles and analytics screen names should stay the same. In the save path, the full sync is reached through AppComponent's getSyncManager. I'm switching that call to getSyncServiceHelper, which needs checking in AppComponent. A test should confirm the new and edit titles for both the null and non-null snippet cases, and that the same string reaches sendScreen.